The GraphQL adapters declare their reader and writer parameters with the opaque types `ei.f_2` and `ei.g_2`, which hides what they are. They should use Apollo's `JsonReader` and `JsonWriter` instead. That makes the adapters readable and keeps their signatures consistent with the Apollo JSON API.

In ExternalReferenceInputAdapter, `fromJson` takes a reader typed `f_2` and `toJson` takes a writer typed `g_2`. Both types come from the `ei` package, and their names give no clue what they are. Judging by how writers are used elsewhere (for example `writer.k0("pix")`), these are probably Apollo's `JsonReader` and `JsonWriter` under other names. I plan to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, then retype only those two parameters. The throw in `fromJson` and the rest of the signature stay as they are.

This has to happen in every adapter that implements `b_2` at the same time, because the override signatures must match whatever `b_2` declares. So I still need to check that `b_2`'s `fromJson` and `toJson` are declared against the Apollo types. If `b_2` still references `ei.f_2` and `ei.g_2`, the overrides will not compile. A full compile of the adapters is the real test. It should also pin down that reading still throws "Input type used in output position".